The app's shared constants have no named key for the signed-in preference flag, and none for the extras that describe the thumbnail and image URL when opening the enlarged-image screen. Callers end up using raw strings or names that do not exist. Shared, named keys are wanted.

AppConstants holds the app's preference and intent keys as public static Strings, such as loginByWeixin and memberFinishPages. The login flag has no entry, though, so code like ServiceOrderActivity reads SpManager with the literal "IS_LOGIN". I am adding IS_LOGIN with exactly that value. A different string would make every user already signed in look signed out, because the flag would be looked up under a new key. I keep the same non-final public static style as the neighbouring fields instead of reworking the class.

I am also adding KEY_TOP, KEY_LEFT, KEY_WIDTH, KEY_HEIGHT and KEY_IMG_URL for the enlarged-image extras, each with its own name as its value. BigImageActivity itself is moving to the imageTop/imageLeft-style keys through its new start helper. So I still need to check which callers use which set of keys. If the sending side and the reading side disagree, the bundle lookups return 0 and null, and the animation starts from nothing. A test should pin the value of IS_LOGIN and check that the extras written by the sender are the ones BigImageActivity reads.